Small files show absurd sizes in MB. A file of a few hundred bytes can be shown as something like "9.53MB" instead of "0.00MB". Both MB size strings in FileLoadInfo should show the real value, cut to two decimals.

Both MB formatters append "000" to the float and cut after the integer digits plus three characters. For values below 10^-3, Java's float-to-string conversion switches to scientific notation. For example, loadmb for 100 bytes prints as "9.536743E-5". The integer part is 0, so mindex is 1, and the cut keeps "9.53", which becomes "9.53MB". The padding-and-cut scheme only works for plain decimal text.

I'll convert via new BigDecimal(String.valueOf(loadmb)).toPlainString(). This keeps the short decimal form of the float and never uses an exponent, so the same cut logic still works. I'm not using new BigDecimal(loadmb) directly, because that expands the binary value into a long tail of digits. Values like 1.5f still give "1.5000", which becomes "1.50MB". Tests should pin down a tiny size giving "0.00MB", a normal size such as 1.5 MB giving "1.50MB", and a whole number giving "2.00MB". Very large sizes, where the float prints with a positive exponent, probably still need a separate look.